When this loading view is constructed in code rather than inflated from XML, its animated image reference is never set. Calling the start-animation or change-image methods then crashes with a null reference. The view should work the same whether it is created in code or from a layout.

Right now initView inflates R.layout.loading_img with this view as root, so the children are attached immediately, but it throws away the result. mLoadingView is only looked up in onFinishInflate, and that runs only when the view itself comes from XML. A view built with new therefore keeps mLoadingView null. startLoadingAnimation and changeLoadingView use it without a check, so they fail.

The simplest fix is to look up loading_anim_view on the inflated result inside initView. Because the children are already attached, the lookup works in both construction paths. I keep onFinishInflate as it is, since it repeats the lookup harmlessly and still sets the animation from getLoadingAnim. I'm not adding null checks, which would only hide the missing reference. A test should build the view in code and call startLoadingAnimation and changeLoadingView without a crash. It should also confirm that XML inflation still works.